In the grouped document grid and list, recycled item views carry over state from whatever document they showed before. A read document can keep the unread title colour. A progress indicator can stay visible on a document with no operation in progress. The update action can show up for a document whose update flag does not call for it. Each row should reflect only its own document: the normal title colour when read, no stray progress indicator, and the update action only for update flags "1" or "17".

The adapter reuses row views through a holder, and several bits of state are only ever set in one direction. When isDocReadOrUnRead is false, repname gets the home_view_inbox_unread colour. Nothing sets it back for read documents, so a recycled view keeps the unread colour. Likewise progressImage, taken from either holder's progressbar, is only touched when the doc observable reports a status. A view that showed progress for one document probably stays visible for the next. In the action-flag method, showUpdateAction is a field that is not reset before the flag checks. As the existing comment says, for flags other than "1" and "17" it keeps the value from the previous document.

For the colour, I don't want to hard-code a "read" colour resource, because the default comes from the layout or theme. Instead I capture the TextView's original ColorStateList the first time I see the view and store it as a tag keyed by R.id.tvdocname. A read document then gets that list restored. Since the tag is set only while it is null, it holds the original colours and never the unread one, provided the capture runs before any unread colouring on that view. For the progress bar, I hide it before the status check so the observable branch alone decides whether it shows. For the action flags, I set showUpdateAction to false right after computing showInstanceAction, so only "1" and "17" turn it on. I also correct the comment.

A test should bind an unread document and then a read one to the same view, and expect the original text colour. It should bind a document with a status and then one without, and expect the progress bar gone. Finally, it should evaluate flag "1" followed by a null or other flag, and expect showUpdateAction false for the second document.